The midi namespace's load() does not compile: LockingTransaction.runInTransaction declares a checked Exception, and load() neither catches nor declares it. The class should build, and any failure while registering the namespace should still reach the caller as the original exception.

Right now load() checks that nsSymbol is not clojure.core. If it is not, it calls LockingTransaction.runInTransaction with the midi$fn__8155 callable. That call declares `throws Exception`, and load() has no throws clause, so javac rejects the method. The lyrics, lyrics_event and lyrics_frame loaders have the same shape, so I'll fix them the same way.

I could add `throws Exception` to load(). That would push the checked exception onto every caller, and callers are probably static initialisers or other loaders that can't easily take it. I could also wrap the exception in a RuntimeException, but that changes the type the caller sees and hides the real cause one level down. Catching Exception and rethrowing it through Util.sneakyThrow keeps the exact exception object and needs no signature changes. The only cost is a new import of clojure.lang.Util. The clojure.core branch never enters the transaction, and nothing after the call (setting generateIdVar's meta) changes. A test should load the namespace and check two things. First, it ends up registered. Second, an exception thrown inside the transaction reaches the caller with its original class, not wrapped.